The emoji item view in the photo editor takes its view state as a `CueTimeline`, while the rest of the editor (text items, the touch listener, the view manager, graphics) works with the editor's own view state type. Emoji items should accept that same editor view state so they can be built and wired consistently with the other item views.

Today `EmojiItemView` imports `app.cue.CueTimeline` and declares its `mViewState` constructor parameter with that type. Everything it talks to is moving to `PhotoEditorViewState`. `ExifDao` now holds that type and its constructor takes it. `PhotoTouchListener.viewState` uses it, `TextItemView` takes it, and the side-scroll listener casts `item.viewState` to it. `PhotoGraphic.buildGestureControl` also expects it. Leaving emoji on `CueTimeline` would make callers that build emoji items from the shared editor state fail to compile, or push them into an unsafe cast.

The fix is narrow: I swap the import to `ja.burhanrashid52.photoeditor.PhotoEditorViewState` and retype the parameter. The base-class call to `PhotoGraphic` with the layout, `ViewType.EMOJI` and `MediaData` stays as it is. I still need to check where emoji items are constructed, and whether anything else still passes a `CueTimeline`. A test should create an emoji item from an editor using `PhotoEditorViewState` and confirm that its gesture control and selection work like a text item's.